The RxJava subscribers across the course screens are declared as raw `Subscriber` types. Each `onNext` takes an `Object` and casts it to the expected response bean by hand. Each subscriber should name its response type so the compiler checks it and the casts are no longer needed.

In `loadCourses` in TypeCourseActivity, the call to `courseApi.listPlatformGather(requestEntity)` subscribes with a raw `Subscriber`. Because of that, `onNext(Object o)` has to cast to `ListPlatformGatherReturnBean` before it can pass the value to `handleResult`. If the API ever emitted something else, the cast would only fail at runtime. Raw types also produce unchecked warnings. The fix is to declare `Subscriber<ListPlatformGatherReturnBean>` and have `onNext` take the bean directly. The other overrides keep their existing bodies.

The same pattern shows up wherever the raw form is used: AllCourseActivity, PlantformCourseFragment, ShareCourseSearchActivity, ShareCourseFragment and CourseListActivity. I'll apply the same treatment to each, using whatever bean that call returns. For this to compile, `listPlatformGather` probably needs to return an `Observable<ListPlatformGatherReturnBean>`. I still need to check its declared return type, because a raw `Observable` would not give the typed subscriber a matching type. Runtime behaviour should stay the same. The main check is that everything compiles, and a test could confirm that `handleResult` still receives the emitted bean.